The side menu in the home screen is out of step with the account. Postpaid users cannot reach favourite numbers, travel passes or device balance from it. Prepaid entries open the wrong screens. Switching between a prepaid and a postpaid line keeps the old menu, and the highlighted entry is often wrong. Results for saving favourite numbers and for registering or viewing a prepaid card never reach the open screen. Home can also stop loading for good. The menu should always match the selected line, and every entry should open and highlight correctly.

Today `loadNavigationMenuItemsForSelectedLine` rebuilds only when the adapter is missing or empty. Moving from a prepaid to a postpaid line, or gaining or losing favourites, leaves the old entries in place. Even when it does rebuild into an existing adapter, it calls `mSideMenuAdapter.clear()` and then re-adds from `navigationDrawerItemsList`. If the adapter is backed by that same list, which seems likely, the clear empties the list first and the menu comes back blank. So I'll remember what the menu was built for, the selected line's type plus the favourites flag, in one string key. I'll rebuild whenever that key differs, and in the reuse path just reset the highlight and notify. A key is simpler than tracking each line switch by hand, and it also catches the favourites flag arriving later.

The postpaid menu needs Favourites (only when available), Travel Passes and Device balance. The prepaid menu needs Favourites too. Clicks always go through `switchPostpaidScreenNavigation`, even for prepaid items. I'll dispatch on whether the item has a prepaid id, both in the click listener and when the plans tag is restored from the back stack. Prepaid Logout and Help should also keep the menu open, like their postpaid counterparts.

Because Favourites is conditional, every hard-coded position after it is fragile. Help at 5, travel pass at 4 and contact us at 8 become a lookup by menu id that falls back to 0 (Home) when the entry is absent. For example, travel passes on a prepaid line get Home highlighted rather than some unrelated row. Plans and usage sit before the conditional entry, so fixed positions still work there. The current values of 4 and 1 probably don't match the postpaid order, which puts Usage at 2 and Plans at 3, so I'll correct them.

The menu key reads from `mUsersProfile` at the presenter's selected index. That index is a spinner position, but `mUsersProfile` is a cast of `getMsisdns()`, which may hold lines without a number that the spinner probably skips. I'll build `mUsersProfile` from only the lines with a non-empty number so the indices line up. This also drops the ArrayList cast assumption.

There are smaller defects nearby. `loadHomeScreenFragment` sets `isHomeScreenloading` on entry. If it bails before creating a HomeFragment, the callback never arrives and Home is blocked for good, so the flag should be set only right before a HomeFragment is built. The network-error dismissal nulls `mSessionTimeoutDialog` instead of `mNetworkErrorDialog`, and only on the logout branch. I'll clear the right field before either branch. `showPrepaidRegisterCardFragment` assigns `mFragment` only on the foreground path, so the background path saves stale state. I'll assign it first. The empty favourite-number callbacks, and the credit-card callback that skips the prepaid card screens, should forward to `FavouriteNumbersFragment`, `PrepaidRegisteredCardDetails` and `PrepaidRegisterCreditCardFragment`. Those fragment methods need to exist or be added.

Tests should cover the following:
- Switching prepaid to postpaid and back rebuilds the menu with the right entries, with none missing.
- Toggling favourites inserts or removes that row, and Help and Travel Passes highlights follow the shift.
- A prepaid item click reaches prepaid navigation.
- An msisdn without a number doesn't shift the selected line.
- A Home request that returns early doesn't block later ones.
- Favourite save success and failure reach the open favourites screen.